The car-style list in this fragment can get stuck. When a request fails with a connection error, pull-to-refresh and load-more stop working: later attempts do nothing, the loading spinner may stay visible, and the list's refresh or load-more indicator never finishes. A request error leaves the indicator spinning too. There are also signs that a freshly started request can run with the previous page index or refresh mode. Failed requests should leave the list ready to retry, and every request should use the settings it was started with.

Right now the `busy` guard allows one request at a time. It is set before the `RequestThread` starts and cleared only when the what == 4 message arrives. The what == 30 case, which shows the link-error toast, never resets `busy`. After one connection failure, both the pull-to-refresh path and the scroll-to-bottom path find `busy` true and refuse to start again. The what == 30 case also leaves `progressBar` and the list indicators alone. In the request-error branch of what == 4, the code shows a toast and returns without calling `onRefreshComplete` or `onLoadMoreComplete`, so the header or footer keeps spinning.

There is an ordering problem as well. Both call sites start the thread first and only then replace `handler` and set `ontoprefresh`, `index` and, at the load-more site, `onbottomrefresh`. The thread probably reads `index` when it builds its request, so it can see the old page number. The handler comment already relies on the handler field being read late. The simplest fix is to set every field first and start the thread last, at both call sites, and to correct that comment so it says the handler is replaced before the thread starts. I'm not adding locking: the fields are written on the UI thread before the start, and starting the thread makes them visible to it.

For what == 30 I clear `busy`, hide `progressBar`, and complete whichever indicator the active mode uses, keeping the existing toast. In the request-error path I complete the indicators before returning. A test should check that a connection failure allows a second refresh to start, that the indicators finish after both kinds of error, and that a load-more request uses the incremented `index`.